The sprite and drawing helpers are called by different names from one screen to the next, and in the subtitle and dialog code of our canvas class the names say the wrong thing. What the code calls a sprite "frame" is really the index of an animation action, and the "length" is really the number of actions. The same text, rectangle, line-wrap and image helpers also go by different names in different places. These call sites should use the shared sprite and drawing API the other screens use, so the code builds against one set of names, reads correctly, and the subtitle and dialog rendering still behaves as before.

In this canvas class the message dialog draws its two soft-key labels, 确定 and 取消, through Draw.drawLabel. The subtitle overlay paints its backdrop and panel through Draw.drawBorder. It steps the sprite with tick(), reads and writes its frame with getFrame()/setFrame(), and tests completion with isDone(). setOver computes subtitleEnd from getActionLength()-1. initSubtitle calls GameUtil.wrapText(text, width, vector), and the pause button tile comes from Draw.createTile. Other screens such as the main menu, the world and route actors are being moved onto one vocabulary: setAction/getAction, getActionCount, nextFrame, isFinished, drawString, and a draw that takes no Image argument. If this file keeps the old names, it stops matching that sprite and Draw API.

The naming problem is more than cosmetic. The value that getFrame returns is used as an action index. setOver starts playback at 6, and subtitleEnd is the last action, not the last frame of some action. The comments around the odd/even paging say "frame" where they mean "action", which makes the paging logic hard to follow. So I will rename the accessors to setAction/getAction and use getActionCount for the end marker. I will also rewrite the comments to talk about actions, so the code and its explanation agree. One example is the note that an odd action which has finished advances by one and lays out subtitleText[subtitleIndex].

I could add old-name aliases on the sprite and Draw classes instead of touching the call sites. That would keep two names for each operation, which is the confusion we want to remove, and the other screens are already being moved to the new names. A straight rename at each call site is the cleaner path. The behaviour of each call is meant to stay the same. The arguments to drawString and fillRect, such as the anchor values, colours and layer numbers, carry over unchanged.

The one change that is not just a rename is wrapText: the output Vector now comes first, then the string, then the width. I need to reorder those arguments carefully, because a mix-up there could either fail to compile or wrap the wrong data into subtitleLines. The pause-button image is still created once and cached in pauseButtonImage; only the factory name changes, to createImage, with the same 32, 16, 0, 187 arguments.

Several edge cases must survive the rename. Paging must still stop when getAction() equals subtitleEnd, or when subtitleInstant is set. Advancing past index 1 must still bump the action by one, while index 1 re-lays text directly. The odd-action check must still require isFinished() before it advances and calls initSubtitle. The comment warns that subtitleText has to hold subtitleIndex there, or an ArrayIndexOutOfBoundsException is thrown, and nothing in this rename changes that indexing. I will still check the remaining Draw and GameUtil call sites in this file, and in files I have not yet opened, for leftover old names.

A test, or at least a manual check, should cover several things. setOver should start at action 6 and finish on getActionCount()-1 with the skip label hidden. setStart-style subtitles should page through odd actions and load the right text. The dialog should still show both labels in their corners. The wrapped subtitle lines should match the input text for a given screen width.